Several local variables and parameters in the main activity have names that do not match what they hold, which makes the code hard to follow. The permission dialog is called savePortraitDialog, the exit dialog is rateNoDialog, a layout is called go2AppDialog, and others use unclear or snake_case names such as b_anim, airequesttow, source_uri and tool_name. The wanted outcome is descriptive camelCase names that say what each value is, with no change in behaviour. The getImageUri helper in the sibling activity should also use a camelCase name for its image_file parameter.

This is cleanup only. In onCreate the gift button's animation is loaded into b_anim and started at once. showPermissionDialog builds a full-screen, transparent dialog from asnoxmall1 that does not close on an outside touch. It wires a later and an okay button to CloseDialogClickListener and OkayDialogListener. The local holding that dialog is savePortraitDialog, a name that says nothing about permissions. showExitDialog holds its dialog in rateNoDialog, although the dialog asks about exiting, not rating. The interstitial request sits in airequesttow. startCrop takes source_uri and builds tool_name. Each names misleads or breaks the camelCase used around it, and anyone reading the dialogs has to check the layout to learn what the variable means.

The fix is to rename each one for what it holds: giftAnimation, permissionDialog, exitDialog, adRequest, sourceUri and toolTitles. I could go further and extract a shared dialog helper, since the two info-dialog methods near the end look almost the same. But that changes structure and needs its own review. What I want here is safe, readable names and nothing else, so I keep to local renames.

In those two info-dialog methods the LinearLayout found by R.id.libayoiters is named go2AppDialog. It is not a dialog. It is a layout, and clicking it dismisses the dialog through DismissDialogOnClickListener in one method and CancelDialogListener2 in the other. It is probably the outer container of the dialog's content, so I name it outerLayout in both methods. The other locals there, noThanksLayout, installButton, mainSliderDialog and banner, keep their names.

Some things must not move. The extra key "tool_title" that startCrop passes to Picsckther is a string the receiving activity reads. Only the local array is renamed, and the key text stays as it is. The same goes for "picresolution", the request code 5, every R.id and R.layout reference, and the string resources. exitDialog stays final just as rateNoDialog was. Each dialog reaches its listener through a constructor argument, so renaming the local does not affect how the listener gets the dialog. The ad request builder chain is kept exactly as it is, and only the variable that holds the result is renamed.

The sibling activity, Polaitosdosii1, has the same problem in its static getImageUri helper, whose parameter is image_file. I rename it to imageFile there, in both places it is used: the getAbsolutePath call and the exists check. The parameter name is not part of the method's call signature, so callers elsewhere are unaffected. Still, a full build is the quickest way to confirm nothing else relied on the old local names.

There is no new behaviour to test. The check is that the project compiles and the app behaves the same. The gift button still animates. The permission dialog still appears full-screen and ignores outside touches, and both of its buttons still work. The exit dialog's cancel and okay buttons still behave as before. Crop still opens with the "CROP" title and the resolution width. Both info dialogs still dismiss when the outer layout is tapped. If there are instrumentation tests around the dialogs, they should pass unchanged, and that is the point to pin down.